ContactsBackupTest builds its one phone contact, Ann Lee with the number 555-0100, inline as a batch of content provider inserts. A second test of the older backup wizard also needs a phone that holds a contact, and copying that batch into it would leave two copies of the same setup that can drift apart. The same contact should be available to any backup test from one shared place, so that every test that backs up contacts starts from identical data and can expect the same name and number in the backup.

Right now the setup in ContactsBackupTest makes an ArrayList of ContentProviderOperation. The first operation inserts a RawContacts row with a null ACCOUNT_TYPE. Two Data rows then refer back to that raw contact through withValueBackReference at index 0: one is a StructuredName row with DATA1 "Ann Lee", the other a Phone row with DATA1 "555-0100". The whole batch goes through resolver.applyBatch against ContactsContract.AUTHORITY. The new wizard test registers ContactsStandIn as well, and it wants the same contact.

BackupRun already holds the shared static helpers these tests use, such as phoneFile, grantAllFilesAccess, idle and idleUntil, so it is the obvious home. I'm adding a static addAnnLee(ContentResolver) there that runs the same three inserts. It throws Exception because applyBatch can throw checked exceptions, and the tests already declare throws. I could have given the test classes a common base class, but a base class ties the test hierarchy together for one fixture, and the other helpers already live as statics in BackupRun. In BackupRun I only need to import ContactsContract and can write the rest with qualified names. In ContactsBackupTest the ContentProviderOperation and ArrayList imports go away, since nothing else in that file uses them. The caller still has to register ContactsStandIn and grant the contacts permissions first. The helper takes the resolver and leaves that setup to each test.

The back references at index 0 matter because they point at the raw contact made in the same batch. For that reason the RawContacts insert has to stay first in the batch. ContactsBackupTest should keep passing unchanged. That shows the helper writes the same rows as before, and the new wizard test can then rely on finding "Ann Lee" and "555-0100" in the backup.